The lambda in XHInvoicePluginService that caches the invoice cloud JSON for customizers has to cast its parameter to AfterSelectInvoice before calling cacheJsonFromInvoiceCloud. The proxy should hand over an already typed extension so the callback reads cleanly and no longer needs that import.

Right now the service calls plugin.getAfterSelectInvoicePluginProxy().callReplace with a lambda. The lambda casts afterSelect to AfterSelectInvoice and then calls cacheJsonFromInvoiceCloud(jsonString) before the callback handling runs. The cast exists probably because the proxy getter hands back a raw or loosely typed proxy, so the lambda argument comes in as Object. Changing the getter on AbstractImportInvoicePlugin to return a proxy typed with AfterSelectInvoice fixes that at the source, and it covers every call site instead of only this one. The cast and the AfterSelectInvoice import in this file then become unnecessary.

The other files need the matching change: the getter's signature, and any other callers that cast the same way, which I still need to check. Behaviour should stay the same. The JSON still gets cached, and "return null" from callReplace stays. A test should confirm that a registered AfterSelectInvoice extension still receives the exact jsonString before the callback is processed.